The dialog's snackbar runnable still builds its three confirmation snackbars through an in-house snackbar holder and an unclearly named factory helper, even though the rest of the app is moving to the standard Material snackbar. This makes the dialog code harder to read and keeps a one-off wrapper alive. Each of the three messages should be shown as a regular Material snackbar over the activity's decor view, anchored to the dialog layout, with a long display duration, and the on-screen behaviour should otherwise stay the same.

Today each of the three private methods in SnackbarRunnable casts holder.target to LayoutShowListener. Each builds a SnackbarHolder by passing the activity's decor view and a resource string to android.support.v4.media.session.a_2.g, anchors it with setAnchor on the listener's layout, and calls show(). The only difference between the methods is the string resource id. The factory name is unclear, and I can't tell from its call site what duration it sets. That hidden default is the main reason to replace it: with Snackbar.make the duration has to be stated. The sibling snackbar runnables and the history screens are moving to Snackbar.make with Snackbar.LENGTH_LONG, so I use the same value here to keep the dialogs consistent.

The new code keeps each method's structure. The cast stays, so a target that isn't a LayoutShowListener still throws. The same decor view and the same numeric string ids are used, and show() is still called last. SnackbarHolder's setAnchor becomes setAnchorView on dialogBinding.layout, and the import switches to com.google.android.material.snackbar.Snackbar. I could fold the three near-identical methods into one helper that takes the string id. I'm leaving that out to keep this change a pure type swap that matches the other runnables. If a snackbar's anchor view isn't attached when show() runs, Material may complain. The old wrapper anchored to the same layout, though, so this shouldn't be a new case, but it still needs a look.

Other callers of SnackbarHolder and a_2.g are being migrated together with this file. Whether the wrapper class can then be deleted depends on whether any callers remain, which still needs checking. A test should confirm that each mode shows the correct string, that the snackbar is anchored to the dialog's layout, and that it uses the long duration.